On the return detail screen, a return action that succeeds does not refresh what the screen shows. After a successful action the screen should load the return again and show its new state, as it already does after submitReturnAction. Logistic options that are loaded should also reach the lists the give-solution screen reads. Without this, users see outdated return details and empty option lists.

ReturnDetailViewModelV2 already reloads the return after submitReturnAction, and it has a SHIMMER-mode load alongside. The other return actions, though, are dispatched through ApiResponseHandler's kinds, and their success paths call into the view model by names like resolveProduct, resolveProduct2, onDataLoaded, onStateLoaded, onInfoLoaded, onContentLoaded and onResultLoaded. Some of these are unclear as names, but the callers use them. Each gets a Pair payload that has already passed ResponseMapper's handleSimpleResponse check. So the simplest consistent reaction is to ignore the payload and call loadDetail, as submitReturnAction does, and not to unpack each pair into state.

The logistic-option callbacks differ. onItemsLoaded should fill _logisticOptionsStateFlow, which backs the logisticOptionsFlow that the give-solution screen reads, and onEntriesLoaded should fill _optionsStateFlow. The lists arrive untyped, so filterIsInstance<LogisticOption> keeps only real options and drops anything else rather than failing. A test should check that each action callback triggers a reload, and that a mixed list fills the right flow with only its LogisticOption entries.